Some code in MainActivity carries redundant noise that static analysis keeps flagging. In the resume path, the newest Position from a Realm query is cast to Position. In generateImagePath, a temporary variable exists only to be returned, with a stray semicolon. Clean these up without changing behaviour, so warnings go away and the code reads clearly.

When the activity resumes, it queries Position objects sorted by "time" and passes query.last() to showLastPosition, with an explicit "as Position" cast. The query is already built with Position::class.java, so last() presumably returns Position and the cast is a no-op that Kotlin reports as useless. generateImagePath builds a File from getImagesDirectory() and fileName, stores it in a local, and returns it with a Java-style trailing semicolon. I drop the cast and return the File expression directly. Neither edit changes semantics: the same object reaches showLastPosition, and the same File is returned.

The size > 0 guard stays, so last() still never runs on an empty result. Similar cleanup is happening elsewhere in the project: redundant casts on Realm findFirst() results, a (long) -1 literal, and needless locals before returns. This file should just follow suit. No new test is needed beyond the build compiling without the cast warning. Resuming with and without stored positions should still show the last one, or nothing.